The resource downloader falls over on several real-world responses. When a server sends the zip without a Content-Length, for example chunked, nothing is downloaded. When the fixed default path also returns "not found", the user never sees the download-failed dialog. A frameset page whose main frame does not point at an absolute .zip link (no zip link at all, or a relative one) is not reported cleanly as a failure. Each of these cases should end either in a working download or in the download-failed dialog, and never in a hang or a crash.

The body is only read when `getContentLength()` is positive. A chunked reply gives -1, so the whole branch is skipped and nothing reaches the file. I want any nonzero length to be read to the end of the stream. For the unknown case I set `bytesPerProgress` to `Integer.MAX_VALUE`, which avoids dividing by a negative size. The progress bar then gets one initial publish and no further steps, which is honest when the size is unknown. The `BufferedOutputStream` is currently created only inside that branch, so `outF` is never wrapped on other paths and probably never closed. I will wrap it right after opening.

Within the frameset parsing, `extIndex` is looked up only after the `mainFrame` check passes. If the page has no `.zip"` after the frame tag, `substring` gets an end of 3, below its start, and throws. That is not the clean "unexpected fileformat" error. I will compute `extIndex` first and treat a miss on either index as that error. I will also build the link with `new URL(text)` in place of `owner.toUrl`. A relative link then throws `MalformedURLException`, which is an `IOException`, so the existing IO handling probably turns it into an error result. I still need to check that handler.

For the fallback case, `onPostExecute` only shows the failure on "error". A "not found" from the default path probably just retries. Only the owner knows whether it is already on the fallback. So `AssetLoader` gets a `fallbackRequested` field, cleared on the first attempt and set before the fallback. "not found" together with that field should show the failure. Tests should cover four things: a 404 on the fallback URL ends in the failed dialog, frame pages with no zip link or a relative zip link fail, and a chunked zip is saved and unpacked. The zip-folder indexing fixes in `ZipUnpackTask` go alongside.